Several test classes each carry their own copy of the steps that sign in from the launcher and open the main screen. MemberTest has `main()`, BrowseTest has `openMain()`, DownloadTest has `signIn()`, and MenuTest writes the steps out inline. Other classes reach into a sibling test for it: PersonalCenterTest and PointsTest import `MemberTest.main`, SearchTest calls `BrowseTest.openMain`, and UpdateCheckTest calls DownloadTest's helpers. Every store test should sign in the same way through one shared entry point, so that a change to the login flow is made in one place.

Today PersonalCenterTest gets its main screen from `MemberTest.main()`, which it imports statically. That helper opens a launcher intent aimed at `LoginActivity` and then opens the first activity that login started. `BrowseTest.openMain()` does exactly the same thing. MenuTest's `mainList()` repeats the two steps inline. UpdateCheckTest calls `DownloadTest.signIn()` and `DownloadTest.newProcess()`. So there are at least three copies of one sign-in sequence, and several test classes depend on unrelated test classes only to borrow a helper.

All of these classes already extend `StoreTest`, so the base class is the natural home for the shared helper. The code itself suggests another route: point everyone at one sibling's static method, as SearchTest and UpdateCheckTest already do. I prefer not to, because it keeps cross-test coupling where a test class's helpers become API for other tests. I will keep the name `signIn()` since DownloadTest already uses it, and treat `newProcess()` the same way. I still need to check that DownloadTest's version does the same launcher-then-first-started steps as `MemberTest.main()` before merging them.

In this file the job is mechanical. I drop the `MemberTest.main` import and call the inherited `signIn()` in the four tests: the bind-phone flow, the change-phone flow, the score-detail paging, and the personal-info submit. The other MemberTest helpers (`bind`, `center`, `click`, `row`, `smallPages`, `texts`, `userCenter`) stay imported from MemberTest. Elsewhere, `main()` and `openMain()` have to go, MenuTest's inline steps collapse to the shared call while keeping its `clearNextStartedActivities` afterwards, and SearchTest, PointsTest and UpdateCheckTest switch over.

One edge to keep: the helper takes `Device.started().get(0)`, so it assumes the login screen's first started activity is the main tab screen. Moving it must not change that. No new behaviour is being tested. The existing tests act as the check, and each should produce the same main screen and pass unchanged with only the helper's source moved.